The `user` helper in CurrentAssignmentsDerivedValueService checks `user == null` three times when it builds the text for a user assignment. This makes the logic hard to read. I want it simplified so the null user is handled once, and the output stays the same: "User: " followed by the first of screen name, email address or user id that has text.

Right now `user(User)` builds an array of three strings. Each element guards separately against a null `user` and calls `getText()` on the screen name, email address or user id. It then returns "User: " plus the first non-null one. If `user` is null, every element is null and the loop finds nothing, so control falls through to whatever follows.

I want to check null once up front. Then I iterate over the `Value<?>` objects themselves, in the same order, and call `getText()` only when testing and returning. For that I need to import Sapphire's `Value`. `List.of` only works on Java 9 or later, so I should confirm the project's compiler level allows it. `List.of` also rejects null elements, so this relies on the property getters never returning null, which is probably true for Sapphire elements. A test should pin down three cases: the order of precedence (screen name, then email, then id), the result when only a later field is set, and that a null user gives the same fall-through result as before.